Across the operation classes, the per-class log tag field carries an arbitrary numeric suffix: logTag37 in OobLicenseDeviceSetupOperationV2, and logTag32, logTag33 and logTag38 elsewhere. The numbers mean nothing, make the classes look inconsistent, and make the tag harder to search for. I want every class to use one plain, uniform name for this field, while logging behaviour and output stay exactly the same.

Each operation class declares a private final String built from "HYPR_CM_" plus getClass().getSimpleName(). It passes that string to Log.e in its error paths, such as a null relying party, an empty PIN, or a JSON exception during getInitialRequest, behind App.isShowRelease(activity or context, 66561L) except for the unguarded "machineId empty" log in BrowserDeregisterOperation. The field names carry suffixes like 37 or 33 that tie to nothing in the code. Since each field is private to its class, there is no collision that a suffix could be avoiding. I plan to rename the field to logTag in each class and update every reference. I will not move the tag into BaseOperation. BrowserDeregisterOperation is non-final and relies on the runtime class name, so its subclasses log under their own names, and I don't want to change who owns the field or how it is built as part of a cosmetic cleanup.

The field's value and every message string stay the same, so log output is byte-for-byte identical. The risk is a missed reference. Because the field is private, any leftover use of logTag37 or a similar name fails to compile, which makes the rename self-checking. I still need to look through the remaining operation classes for other suffixed tags. No behavioural test is needed. A successful build, plus a check that the tag still reads "HYPR_CM_" followed by the class name, covers it.